A picked photo or video cannot be put through Java serialization today. The media item that the picker hands back to the chat says it is Serializable, but its Uri field is not, so writing one out fails. Anything that stores or passes the item that way breaks. It should survive a write and read round trip and come back equal, with the same Uri. We also have no coverage for the picker when storage permission is denied. In that case the album list should stay empty rather than crash or show stale data.

MediaEntity implements Serializable, Comparable and Parcelable. It keeps its Uri in a plain non-transient field, mUri. android.net.Uri is Parcelable but not Serializable, so default serialization of an entity with a Uri set throws as soon as it reaches that field. The Parcelable path works, and that is why the picker-to-chat hand-off through an Intent extra has never shown the problem. Any code that relies on the Serializable contract, such as an ObjectOutputStream, is a latent failure.

One option is to store the Uri as a String field and parse it in getUri(). That changes the entity's shape and every place that reads mUri directly. I'd rather keep the field as a Uri, mark it transient, and add private writeObject and readObject hooks. Those call defaultWriteObject and defaultReadObject and then carry the Uri as its string form, with Uri.parse on the way back. A null Uri has to stay null, so I write null explicitly and check for it on read. The other fields are Longs, Integers, Strings and the enum, and they still go through default serialization. I should confirm that equals on MediaEntity compares in a way that a parsed Uri matches the original. Uri equality compares string forms, so that probably holds.

For the test, I'll extend the existing test that picks an album item and sends it from the chat. After pulling the parcelable extra and checking its Uri and width, it writes the entity through an ObjectOutputStream and reads it back. It then asserts that the result equals the original. That pins down the transient-field handling, because without the hooks the write throws. If I only had writeObject, the Uri would come back null and equality would likely fail. The test method then needs to declare throws Exception.

Separately, the picker has no test for the denied-permission branch. I'll add one that sets up the MediaStore content provider without granting READ_EXTERNAL_STORAGE and builds MediaPickActivity. It takes the last requested permissions from the ShadowActivity and calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. After settling, it asserts that the list RecyclerView has no adapter. Filling the result array from requestedPermissions.length keeps the test valid if the activity asks for more than one permission on newer APIs.